The publish-auction result screen still uses the older draft and dialog helpers. When it leaves with a draft that should be discarded, it calls `DraftData.clear()`, and it shows its name-input dialog through a free `showAllowStateLoss` function. It should follow the same conventions as the other publish screens. The dialog must still show even after the fragment's state has been saved.

Right now `onStop` checks `viewModel.removeDraft` and, if it is set, calls `DraftData.clear()`. The view model exposes the draft through a getter that re-reads `DraftData.getDraft()` on every access, so the draft can become null between reads. The other publish fragments (the edit-rule and session-create screens) import a `showAllowStateLoss` extension from the ktx extensions package, and the edit-rule screen also relies on `DraftData` as a holder that hands out drafts. So I want discarding to go through a `removeDraft()` entry point on `DraftData` instead of `clear()`. The input dialog should use the extension form, `dialog.showAllowStateLoss(childFragmentManager, "InputDialog")`, and keep the same tag and the state-loss tolerance.

I still need to check two things. First, that `DraftData.removeDraft()` exists and really discards the stored draft, so later `getDraft()` calls return null. Second, that this file's imports point at the extension rather than the old top-level helper. A test should confirm that stopping with `removeDraft` true leaves no draft behind, that stopping with it false keeps the draft, and that the dialog still appears after `onSaveInstanceState`.